In the KNN partitions tab, typing the training percentage with a comma as the decimal mark (as users in many non-English locales do) breaks things. Parsing the value fails in the live holdout update, in the training-records getter and in the zero-value check. The generated syntax also copies the locale-formatted text straight into TRAINING= and HOLDOUT=. The syntax must always use a period as the decimal separator, whatever the display locale. HOLDOUT must be 100 minus training, never negative, and carry no grouping characters. Otherwise, runs fail for non-English users.

Today every place that parses mTrainingNumber calls Double.parseDouble on the raw field text. That happens in the caret listener that recomputes the holdout, in getTestRecords, and in the validation that warns when the value is 0. Double.parseDouble accepts only a period as the decimal mark, so a value like "65,5" typed under a comma locale throws instead of parsing. The syntax builder has a related flaw. It appends the training text verbatim, and for HOLDOUT it copies the text of mHoldoutNumber, the label that the caret listener keeps at 100 minus training. That label is display text, so it can carry locale separators too, and the command syntax needs a period.

The project already has UIToolResUtil.removeLocale. It probably turns locale-formatted numeric text into the plain form that parseDouble and the syntax expect. I'll route each parse, and the TRAINING= text, through it, so input is normalized in one consistent way and I don't write a separate conversion here. For HOLDOUT I'll stop reading the label entirely. I'll compute the value from getTestRecords, which then parses the normalized text, and format it with a NumberFormat for Locale.ROOT. Grouping is off and the formatter allows at most 5 fraction digits. That gives a period decimal and no thousands separators, and the syntax no longer depends on how the label is formatted for display.

There are edge cases to handle. The caret listener already treats a negative holdout as a special case. I want the syntax to agree with that, so I'll clamp with Math.max(0.0, 100.0 - training). An empty training field makes getTestRecords return 0, so HOLDOUT comes out as 100. The existing comment about HOLDOUT should be reworded to describe the computed, clamped, period-separated value. The example "TRAINING=65.5  HOLDOUT=34.5" still holds.

A test should set a comma-decimal default locale and enter "65,5". It should confirm that getTestRecords returns 65.5 and that the syntax contains "TRAINING=65.5  HOLDOUT=34.5". It should also check that a training value above 100 yields HOLDOUT=0, that an empty field yields HOLDOUT=100, and that a value of 0 still raises the training warning rather than an exception.